Several places in the framework use raw integer color literals such as 0 or 0xFFFFFFFF. When reading them it is hard to tell what the color is meant to be. The bitmap erase in the round-image transformation is one example. Named Android color constants should replace these magic numbers so the code says what it means. Nothing about what is drawn should change.

In RoundImageProcessor, eraseColor(0) clears the result bitmap before the rounded rect is drawn through the BitmapShader. The 0 means fully transparent ARGB, but a reader has to decode that. The LoadingDialog, ActionBar and ToastMaster classes in the framework have the same kind of literal, 0 for transparent and 0xFFFFFFFF for white. I'll replace these with Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import in each file. The constants have the same integer values, so rendering is exactly the same.

I'm leaving 0xCC000000 in ToastMaster alone. It is semi-transparent black, and no framework Color constant matches it. A custom constant would be a separate choice. There's nothing new to unit-test beyond checking that these files still compile. If I want a check, it should confirm that the rounded bitmap's corners are still transparent and the action bar background is still white.